When a MatchFormContent that is the shared EMPTY instance goes through a Parcel, for example on saved state or between components, it comes back as a new, separate object. Code that checks for emptiness by reference then breaks. Unparcelling EMPTY should give back the EMPTY instance itself.

Right now writeToParcel writes the team names and the two form parcelables, and CREATOR.createFromParcel always returns a new MatchFormContent built from the Parcel. Because of that, a restored object is never EMPTY by identity even when EMPTY is what went in. Anything that does `content == EMPTY` probably treats it as real data after a restore. I could give the class equals based on its fields, but then a non-empty value whose fields happen to match would count as empty, and reference checks elsewhere would still fail. So I'll keep the identity semantics and record them in the parcel.

The plan is to append an int flag after the existing fields, 1 when `this == EMPTY`. In createFromParcel I still build the content through the constructor, which moves the read position past all the fields, then read the flag and return EMPTY when it is 1. The constructor has to consume exactly what writeToParcel wrote before the flag, so that needs checking. A test should parcel EMPTY and assert the result is the same instance, and parcel an ordinary value and assert it is not EMPTY and its fields survive.